In DeviceFragment, the private method that saves the calibrated offset to the app config is named SaveCalibrateValue, with a capital S. That breaks the usual Java lowerCamelCase naming for methods and makes it look like a type or constructor. Rename it to follow the convention without changing behaviour.

SaveCalibrateValue logs the offset from manager.getGobInfo(), fetches GobApplication.AppConfig through getApp().getConfig(), and stores the offset with setCalibrateValue. The method is private, so only this fragment can call it. I can see one caller: the branch that runs when the device is not locked, which saves the value and then calls startUpgrade(). The upper-case first letter is the only problem, and it is cosmetic. I'm renaming it to saveCalibrateValue rather than something like persistOffset because the current name already describes what it does and stays close to setCalibrateValue on the config.

Because the method is private, no other class can call it. I still need to search the rest of DeviceFragment for other call sites, since the file is longer than what I'm looking at. Reflection is unlikely here, but a quick search for the old string costs little. The method body stays the same. The unlocked branch still saves the value before starting the upgrade, and the locked branch still only shows the toast. No new test is needed, but the project should compile, and any existing test that checks the saved calibrate value before the upgrade starts should still pass unchanged.